This composable lambda class no longer builds against the rest of the project. It still refers to the old content-state type, which is now `UiState`. It also builds the refresh action with a bound-reference class the project no longer has, and it calls `endReplaceableGroup` with an argument the composer does not take. It should compile again and behave the same as before. Slot 0 shows a selectable button that triggers the view model's refresh. Any other slot shows the state content with the view model's load as its action. Until it compiles, both screens that use this lambda are blocked.

Today `ContentLambda` switches on `caseIndex`. For index 0 it reads a Boolean from `state1`. It remembers a method reference to `RepoViewModel.refresh` inside a replaceable group and passes it to `AppHelpers.SelectableButton`. For other indices it casts `state1` to the content-state type. It remembers a `RefreshFunction` pointing at `RepoViewModel.load` with case index 1 and hands that to `AppHelpersKt.StateContent` together with `ExtraComposableLambdaKeys.lambda2`. The build breaks for three reasons. The state type is now `UiState`, not `ContentState`. `BoundMethodReference` is no longer something this file can use. And both `endReplaceableGroup(false)` calls pass an argument the composer's method does not accept.

The load branch already uses `RefreshFunction`, so I want the refresh branch to use it too rather than bringing back a separate bound-reference type. `RefreshFunction` forwards the first six arguments to `FunctionReference` and keeps only the last one as `caseIndex`. The old trailing 29 means nothing there, so the refresh reference has to pass 0. I still need to check that `RefreshFunction`'s case 0 casts its receiver to `RepoViewModel` and calls `refresh()`. If it routes anywhere else, the button would silently do the wrong thing. The cast to `FunctionReference` and then `Function0` at the call site stays valid, because `RefreshFunction` extends `FunctionReference`.

The other fixes are mechanical. The import and the cast of `state1` move to `UiState`, and the comment explaining that a Boolean would fail that cast is updated to match. Both group ends become `endReplaceableGroup()`. They must still pair with the `startReplaceableGroup` calls on every path, and they do, because they sit after the `if` and are not inside it. `ExtraComposableLambdaKeys.lambda2` gets an explicit `Function3` cast so it matches the parameter type `StateContent` now expects. The remember logic is unchanged: a new reference is built only when the view model changed or nothing is remembered yet.

A test should render slot 0 and check that clicking the button calls `RepoViewModel.refresh` exactly once. It should render another slot with a `UiState` and check that the action calls `load`. It should also confirm that a recomposition with the same view model reuses the remembered function instead of building a new one. A test that passes a Boolean to a non-zero slot should still fail at the cast.